The vacation mode screen no longer compiles. It imports the message dialog from a package that doesn't resolve, and it looks up every view through `R.ViewIds`, which the Android build doesn't generate. It also calls two unclearly named methods on the support action bar, `s` and `y`, that the public ActionBar API doesn't offer. Until the build works, nobody can open the screen to request leave. The screen should build again and behave as before: a toolbar with an up arrow, the given title or the default "vacation mode" title, and the leave-type spinner with its black placeholder and blue entries.

Right now `VacationModeActivity.initViews()` looks up the toolbar, the start and end date texts, the submit text, the leave-type spinner, the remarks field and several `LinearLayout` containers through `R.ViewIds.*`. The leave-type adapter and the item-selected callback also use `R.ViewIds.tv_item`. Android's resource compiler puts view identifiers under `R.id`, so none of these references resolve. The `MessageDialog` import comes from a bare `dialog` package, but the dialog class lives under `app.dialog`, next to the `app.task2.LeaveTask` import this file already uses. The action bar setup calls `getSupportActionBar().s(true)` and `.y(...)`. Neither name is part of the public ActionBar API, and it's unclear what they were meant to be.

The fix for the identifiers is mechanical: each `R.ViewIds.x` becomes `R.id.x`, with the same name after the dot, so every lookup still targets the same layout element. For the action bar I have to infer intent. A boolean call right after `setSupportActionBar(toolbar)` on a screen reached from elsewhere is almost certainly `setDisplayHomeAsUpEnabled(true)`. A call that takes `title == null ? getString(R.string.vacation_mode) : title` is plainly `setTitle`. I considered drawing the title into a custom TextView inside the toolbar, which is how the SMS screen handles its title. This layout only has a plain `toolbar` id, though, so calling `setTitle` on the action bar is the direct mapping and keeps the null fallback as it is.

A few cases need care. The title fallback must still apply when no title is passed in, so the ternary stays untouched. In the adapter, the blank leave type is inserted at index 0, and the callback colors position 0 black and all other positions blue. That callback keeps its `view != null` guard; only the id it looks up changes. The try block around the spinner setup still lets the form open without an adapter after a database error. I'm not touching that behaviour, just the identifiers inside it.

This isn't limited to one file. FeedbackListActivity, ViewDoorReportsActivity and SendSMSActivity use the same `R.ViewIds` references and the same unresolved dialog import, whether it's `dialog.` or `dialogs.`. They move to `R.id` and `app.dialog.MessageDialog` at the same time. Where they inject views with `@InjectView`, the annotation argument changes the same way. A `util.StringUtils` import likewise becomes `app.util.StringUtils`. SendSMSActivity still calls `getSupportActionBar().u(false)` and `.s(true)`, which probably need the same treatment. I'll leave those calls as they are for now and check that screen separately. I also need to search the rest of the project for any remaining `R.ViewIds` or bare `dialog.` imports.

The first check is that the module compiles. Beyond that, an instrumented test should open VacationModeActivity with and without a title extra. It should assert that the action bar title equals the extra or the `vacation_mode` string, and that the home-as-up option is enabled. It should also check that the spinner's first entry is the blank placeholder, that selecting it colors `tv_item` black, and that selecting a real leave type colors it blue.